On the classic service-request feedback screen, picking a reason can spoil the look of the screen the next time it opens. If a user picks a reason such as "Speed", goes back to their jobs, and opens feedback again, the card behind the header text and the comment box may no longer keep their own fill, so their text can become hard to read. The existing test for my requests and feedback never takes this path. It needs to reproduce it and require that the card's reference text and the comment box text both still reach readable contrast against their fill.

The current `tsr05_myRequestsAreListedAndAFinishedJobTakesFeedback` opens the feedback screen once. It checks that the header's type and status stand apart, waits for the three reasons, and then rates and types a comment. It never selects a reason before returning to the screen. The complaint is that the reason cells share a drawable with other parts of the screen. Selecting a cell changes that shared drawable's colour, and the change carries into the next feedback screen's card (`llMainLayout`) and comment box (`etDescription`). A single pass through the screen cannot catch this, so the test has to walk the path that triggers it.

I plan to open feedback and wait for "Speed" to appear, then touch it. A list only answers a tap after the cell has shown pressed, so I follow the touch with a short `settle(200)`. After that I assert that the cell's text turned `Color.WHITE`. That check proves the selection happened, because otherwise the later contrast check could pass only because nothing was selected. Next I touch `btnBack`, wait for `FragmentTenantServiceRequest` to show "Ref: TSR-900", and tap give feedback again. I use `assertNotSame` against the first fragment so the checks run on a new instance and not on the old screen brought back. The existing header and reasons checks then run on that second screen.

To measure contrast, the existing `contrast` helper is not enough. It reads the colour of the label's own `GradientDrawable` background. The card's fill belongs to its container, not to `tvRef`, and the comment box's background may well not be a `GradientDrawable`. The bug is also about what ends up on screen, since a shared constant state can differ from what a single drawable reports. So I add a `drawnContrast(label, box)` helper. It renders the box into an ARGB_8888 bitmap, samples a pixel four pixels inside the bottom-right corner, and compares that pixel with the label's current text colour. That spot should avoid the rounded edge and, probably, the text itself. For the comment box, the box and the label are the same view.

Rendering real pixels requires Robolectric's native graphics. I mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the other tests in the class stay as they are. One thing still needs a look: whether the views have been laid out with non-zero sizes by the time I draw them. `Bitmap.createBitmap` fails on a zero width or height. The earlier `waitFor` on the reasons should leave the screen laid out under the `w360dp-h740dp` qualifier.

The threshold is 4.5, the usual minimum for body text. I check both values in one assertion whose message prints both, so a failure shows which surface lost its fill. The new imports are `Bitmap`, `Canvas`, `Color`, `viewWithText` from `StartPath`, `assertNotSame` and `GraphicsMode`. No production file changes with this, so the test pins the behaviour as it stands.

What the test should pin down is this: after a reason is selected on one feedback screen, a fresh feedback screen still draws its card and comment box with fills that keep the reference text and the comment text readable. It should also keep the selected cell's white text as proof that selection took place.